Sharing today's sports summary is broken. The share helper still calls the old application and data-manager accessors: getAppContext, getDatabase, and getSportInfo with a Date argument. Those accessors have been replaced elsewhere in the app. The share text (steps, distance, calories) should build again against the current API, so users can keep sharing their daily activity.

Right now ShareHelper takes its strings, the app name for the notification and the share format string, from SBApplication.getAppContext(). It reads the day's DailySportsStatus through DataManager.getInstance().getDatabase().getSportInfo(2, SBApplication.getCurrentDate()). The rest of the code has moved on. The new sync classes reach sport records through getSportInfoDao().getSportInfo(style, Calendar), passing a Calendar from SBApplication.getCurrentCalendar(), and other callers have dropped the old helpers too. Elsewhere createCalendar has become getCurrentCalendar. So this file has to follow the same accessors, or it stops compiling or ends up reading through a path that no longer exists.

The fix is mechanical. Both getString calls should go through SBApplication.getInstance(), which I expect returns the application and so works as a Context. The query becomes getSportInfoDao().getSportInfo(2, getCurrentCalendar()). Time style 2 is the day statistics, matching what SportRecordSync stores. I leave the null check on ds and the formatting as they are, including calories divided by 1000. A check should confirm that the share text still shows today's day-style record, and that nothing is shared when no record exists.